The device screen's playlist rows still depend on the old shared callback helper and on the old screen-level row function. The rest of the device UI is moving to the account package's callback type and to the consolidated screens holder. Point the row content at those too, so the screen keeps building and behaves the same.

Today DeviceRowContent remembers a BoundCallback(1, function1, playlistItem) as the row's second no-argument action. It casts that callback to x7.a_2 and passes it, along with the other row arguments, to DeviceScreenKt.PlaylistItemRow. ActionCallback, in app.quametro.account, already works the same way: a kind, then two objects. It is being switched to implement x7.a_2, with a(). So it can take BoundCallback's place with the same kind 1 and the same arguments, and the existing cast to x7.a_2 still holds. I still need to check that ActionCallback's case 1 does what BoundCallback's case 1 did, which is probably invoking function1 with the item. If it doesn't, the row's action silently changes.

The row rendering now lives in TeleScreens.SelectionPanel, just as ToolbarContent now reads from TeleScreens. I keep the argument order and the changed mask, dirtyMask >> 3 & 14, exactly as they are. I change only the import and the two call targets. A test should confirm that tapping a row's action still calls function1 with that row's playlistItem. It should also confirm that the remember key, built from composer.f(function1) | composer.f(playlistItem), still rebuilds the callback when either of those changes.